When the questions (FAQ) page gets back something that isn't the expected JSON, such as an HTML page or a body with no result key, the app crashes on the main thread. Instead, it should show the usual "网络异常,请稍后重试!" notice and leave the question list empty.

Today getData reads the response off the UI thread, stores it in the field data, and sends an empty message to updateHan. handleMessage then calls parseJson(data), reading the field. JSON.parseObject throws on a non-JSON body. Comparing Constant.SUCCESS against jobj.getInteger(KEY_RESNAME) throws a NullPointerException while unboxing when the key is missing. Nothing catches either exception, so the app dies. Reading the field is also fragile, since a later getData call can replace it or set it to null before the handler runs.

I'll send the response in the message itself, using obtainMessage(0, data), and parse msg.obj. I'll wrap parseJson in a try/catch that toasts the network notice. The same handling is needed in ActivityFragment, which uses the same pattern. I'll add a test for each fragment that points the endpoint constant at an HTML page. It should wait for the toast, check that the list stays empty, and restore the constant afterwards.